In MainActivity, the three channel buttons (fabUsb, fabGatt, fabSpp) check and close the fabChannel FloatingActionMenu through the cryptic calls s() and u(true). Nobody reading the handlers can tell what they do. The handlers should plainly say "if the channel menu is open, close it with animation, then switch test mode". This matters because the surrounding code is being moved to readable names.

Each of the three click handlers does the same thing. It looks up fabChannel, asks it s(), and if that returns true calls u(true). Then it calls switchTestMode with 2, 0 or 1. Going by the control flow, s() is probably the menu's opened-state query and u(true) is probably an animated close. I plan to replace them with the menu's isOpened property and close(true). Behaviour should not change: the menu still closes only when it is open, the animation flag is still true, and the switchTestMode values and their order stay the same. I'll keep the comment about the splash screen's back key as it is.

I'll keep the change to these renames rather than also pulling the repeated findViewById into a local or a helper, so it stays easy to review next to the other files being renamed. I still need to confirm that the FloatingActionMenu type in use really exposes isOpened and close(Boolean). A simple test taps each fab with the menu open and then closed, and checks that the menu ends up closed and the expected test mode is selected.